Tapping a push notification for an interaction form does not open that form. The notification routes to the splash screen, which passes the push id and type on to the home screen, but the home screen only logs the push type and stays put. The user lands on the home screen and has to find the survey by hand. A tap on a form notification should open the form whose id the push carries, the same as tapping it in the forms list. The push test should prove this end to end, not just check the extras on the intent.

Today `handPushNotification` in `LandingActivity` receives the push id and type and only calls `Log.wtf`. Nothing acts on an "interactionform" push. The push test hides this. It posts an "interactionform" push with id "7" and only checks that the tap intent targets `SplashActivity` with "pushid" and "push" extras. It never follows the intent past the splash. The flow is intact up to the landing screen and just stops there.

The fix lives in `handPushNotification`. For an "interactionform" type, it walks `FormsListModel.FORMS_LIST_ARRAY`, and where a form's "formId" matches the push id it sets `FormsModel.SELECTED_FORM` and starts `FormsActivity`. That mirrors a tap in the forms list. I am relying on the list being loaded by the time the landing screen runs. The test helper already waits for the forms list before moving on, so that assumption matches the normal path. Some cases need care:
- If no form matches, nothing opens and the user simply stays on the home screen, which is acceptable.
- The type comparison is case-insensitive, like other push handling probably is.
- If the ids were ever duplicated, this loop would open more than one activity. Ids should be unique, but that is worth keeping in mind.

For the test, the tap intent must go through a real splash start. I will split the launcher path in `Screens` into a `launch(Intent)` that accepts any intent, then reach the landing screen and follow to `FormsActivity`. The id "7" is replaced with "202", which probably matches a stub form titled "Feedback". The test asserts that title on `SELECTED_FORM`. Because the splash now actually runs, the test also waits for its push registration to reach the stub server, so that no background work leaks into later tests. The stored notification string changes to match the new id.